The live-class test that checks a room announcement survives another screen covering the live room currently gets that screen by running the real upgrade check and opening the upgrade offer. That ties the test to the upgrade flow and to the server offering a release, though what matters is only that some screen sits over the live room while the announcement arrives. The test should still prove the announcement is kept and shown once the covering screen is left, without depending on the upgrade feature.

Right now `attendLiveClass` calls `UpgradeCheckUtilsKt.checkUpgrade()`, takes the started intent with `nextStarted()`, and builds an `UpgradeActivity` from it to sit over the `VideoLiveActivity`. It then presses back on the offer, pauses it, brings the lesson through start, post-create, resume and visible, and finally stops and destroys the offer. The behaviour under test is in the live room: the `VideoAnnouncementFragment` is added while the room is covered, and the announcement text shows once the room is back in front. The upgrade part is incidental, but it makes the test depend on the upgrade check, on the fake server offering a release, and on the upgrade screen's back handling.

I want to keep the lifecycle order, because that order is the real scenario: the lesson is created, another activity is set up on top, the fragment shows up, the top activity pauses, the lesson resumes, and then the top activity stops and is destroyed. For the covering screen I am using `MineNetworkTrafficSettingActivity`, which this file already imports, built with `setup()`. Since nothing needs to be dismissed, the `onBackPressed` call goes away. I still need to check that this activity starts cleanly without an intent. The comment should name the upgrade offer only as the real-life case that motivates the test.

The imports of `UpgradeActivity` and `UpgradeCheckUtilsKt` are no longer needed, so they go. The assertions stay the same: the fragment appears while the room is covered, and afterwards both the announcement text and the teacher's opening message are shown.